On the auction details screen, a bidder whose maximum bid is above the current price is shown "losing" during an active auction and "lost" once it closes sold out. Only an exact match counts as winning today. A bidder whose maximum bid is at or above the current price should see winning or won. Separately, checking whether bidding opens within a day should quietly return false when no opening date is known, not fail.

In getAuctionStatusRightText, the ACTIVE_AUCTION and CLOSED_SOLD_OUT branches both compare yourMaximumBid to currentPrice with strict equality. The comment says both values are whole numbers after truncation, so equality was probably meant to be exact. But a maximum bid is a ceiling, and the current price can sit below it. When that happens the user is labelled losing or lost even though they hold the top bid. I change both comparisons to "at least", so yourMaximumBid >= currentPrice gives winning or won, and I update the comment to match. I keep the two branches consistent, and the equal case still counts as winning. I leave the other stages alone.

isBiddingOpensLessThanADay takes a nullable Date, and the safe-call chain lets openTime become null. That null then goes into Duration.between, which will most likely throw. An unknown opening date should not count as "less than a day", so the function returns false early when openTime is null. The truncation and past-time behaviour described in the comment stay as they are. Tests should pin down three things for both stages: a max bid above the price shows winning or won, an equal one shows winning or won, and a lower one shows losing or lost. A fourth test should check that a null biddingOpens returns false.